When a swipe translation request arrives from a reader that is not a connected smart reader, the request is dropped and the swipe we forwarded earlier stays stuck in the queue. That swipe is never processed. It should be handed back for client-side processing so the customer's swipe isn't silently lost.

Right now, in RealR4SwipeForwarder's mapNotNull over cardreader responses, I look up the reader by id. If it isn't Cardreader.Connected.ConnectedSmart, I return null and the message is discarded. The comment says this happens before any queued swipe is dequeued. So the entry in forwardedSwipes that this request was meant to answer stays at the head of the queue. It never reaches _unprocessedSwipes, and it probably ends up paired with a later, unrelated request.

The fix is to dequeue that swipe in the else branch and emit it to _unprocessedSwipes. I do the dequeue under forwardedSwipesLock, matching how the queue is guarded elsewhere, and keep the emit outside the lock. removeFirstOrNull covers the case where nothing is queued. I still return null, so downstream behaviour for non-smart readers doesn't change. I also update the comment to say the swipe is handed back. A test should send a request from a non-smart or disconnected reader while a swipe is queued, then check that the swipe is emitted as unprocessed and the queue is empty. A second test should confirm that an empty queue emits nothing.